The shell should wipe stored web state (history, cookies, local data) on launch only once it is more than thirty days old. It must not wipe it on every launch. After a wipe it should still open the site normally. The log content provider should never hand out a log file in this build. Neither behaviour is covered by tests today, so a regression would ship unnoticed. I want both pinned down.

On start, MainActivity reads a web_state_epoch_ms timestamp from the ocms_shell preferences and compares it with the retention limit. What needs pinning is both sides of that limit. A recent epoch, a second old, must survive a launch untouched. An epoch at the thirty-day mark must cause the WebView history to be cleared, the epoch to be rewritten to a newer value, and the site to still load. I'll reuse the retention constant rather than hard-coding thirty days, so the test follows the policy if it moves. The old case uses exactly now minus the limit. The start check should therefore treat reaching the limit as expired, so the outcome doesn't depend on how many milliseconds pass before setup. I'll check that comparison. Asserting on wasClearHistoryCalled and on the loaded URL prefix keeps the test about observable effects, not how the wipe is done internally.

For LogProvider, the intent is that this build has no log file at all. I'll set it up through Robolectric against the shell-log.txt URI. A null from query, a null from insert, and a FileNotFoundException from openFile in "rw" mode together show nothing can be read or created through it. The test launches the activity first, so any startup path that might create the file has already run. If it fails, the provider or the startup code still needs a look.